When the official account chat opens, the sender's own icon and name are lost: messages I send there are built without the owner icon and owner name. The screen should pick up both values from whoever opens it, so that sent messages carry the right owner details.

In onAfterSetup, OfficialChatActivity reads the owner icon from the extra named by bundle_chat_owner_icon and the owner name from the extra named by bundle_count. The screen that launches this activity probably puts these two values under different keys. If so, both getStringExtra calls return null. The message built for sending then puts that null ownerIcon into the encrypted username field, and ownerName, which the comment says goes into the number field, is null too. Other screens in the project have the same kind of mismatch between sender and receiver keys, and they get fixed on one side or the other: make the key the receiver reads and the key the sender writes match.

I plan to read the two values under action_user_note and action_user_company. These are probably the keys the caller already uses. That still needs a look at the launching code, so I don't pick names that merely look right. Changing the receiver is the smaller step, since it avoids touching every caller. The comment that ties ownerName to bundle_count goes too. The other extras, such as the id, chat username and user icon, stay as they are. A test should start the activity with extras under the caller's keys. It should then check that the message built for sending gets ownerIcon as its username and ownerName in its number field, and not null.